The PDF reports, including time card, signature, labour detail, per-date and per-employee data, and the icon cells, all load their Myriad Pro and Font Awesome fonts by passing a leftover -1 argument to the font constructor. That form no longer fits the font-loading API we want to build against, so these call sites are stale. Every report should load the same asset fonts through the current constructor form, with the same embedding flag and the same sizes. Text and icons must render exactly as they do now.

Every font load in this class follows one pattern. It opens a .ttf from the app assets, wraps the stream in a BufferedInputStream, and calls new Font(pdfObject, stream, -1, true). addDateToFirstColumn builds a regular and a bold font this way. The three dummy-row builders each build a bold dummyColumnFont and then call setSize(8f). The -1 is probably the code-page or encoding slot from an older constructor signature. The form we need takes only the PDF, the stream and the boolean, which probably still means embed the font. So the fix is to drop the -1 and leave everything else as it is.

I don't want to add a shared helper or cache the fonts here, even though loading the same asset again in each method invites it. Several of these fonts are bound to whichever PDF object is current. The ReportGenerator comments say fonts are recreated for each page or week range against the current pdfDocument. Changing that lifetime would mix two concerns into a signature migration. The asset names, the setSize calls and the boolean argument all stay the same, so font output should not change. One thing needs a look: the Font Awesome glyphs depend on encoding, so the icon cells in TimeCell and ReportDataForEmployee need to keep drawing the filled-circle character correctly without the explicit -1.

The same edit has to go into every other caller: all three ReportGenerator classes, TimeCell, ReportDataForEmployee, and the other files that change alongside these. Once the constructor form is gone, any call I miss will fail to compile. Tests should generate each report type and confirm it completes without an exception. They should also confirm that the text and icon glyphs appear at the expected sizes, comparing extracted text or rendered output against a report produced before the migration.